The HTTP helper encodes the request line, headers and body by looking up the UTF-8 charset by name. That lookup can throw a checked exception, which forces an outer handler that reports any such failure as a WRITE error with only the bare exception text. UTF-8 always exists, so this dead error path should go.

Today the request body and the assembled request text are turned into bytes with getBytes("UTF-8"). That overload declares UnsupportedEncodingException, a subclass of IOException, so the outer try carries a catch (IOException e) that sets failure_ to WRITE and message_ to e.toString(). The Java platform guarantees UTF-8, so this branch cannot really run. Its WRITE label would be misleading anyway, because an encoding problem is not a write failure. I switch both calls to the Charset overload with StandardCharsets.UTF_8, which throws nothing, and add the import.

Once neither call throws, nothing in the outer try body seems to throw an unhandled IOException. Connecting and reading already have their own handlers, and writing probably does too, though I still need to check that. If so, the compiler rejects the outer IOException catch as unreachable, so it has to go, while the finally block stays. I keep the encoding the same rather than switching to ASCII for headers, since hosts and targets already go through UTF-8. A test should send a body with non-ASCII characters and check that the bytes sent and Content-Length match its UTF-8 encoding. It should also check that connect and read failures still report their own failure codes and messages.